List screens built on the refresh-enabled fragment base cannot get pull-to-refresh without also turning on load-more. A screen whose config disables load-more never receives refresh callbacks. The refresh toggle also seems to follow the load-more setting instead of its own. The list config should decide on its own whether a list refreshes, separately from load-more. A screen should get each callback it enables. The short, unclear callback names that subclasses override today should be replaced with the descriptive refresh-library names, matching the activity base that gets the same treatment.

Right now `BaseLoadFragment` implements a refresh-library interface called `e` and overrides `a_(l)` and `b(l)`. It drives `mRefreshLayout` through `a`, `b`, `g`, `h` and `r`. Setup reads `isEnableLoadMore()` from the `RecyclerConfig`, passes it to `mRefreshLayout.b(...)`, and registers `this` through `a(this)` only when load-more is on.

That gives two faults. The listener is tied to load-more alone, so a screen with load-more off never hears about a pull. Setup also calls `b` with the load-more flag, while `setEnableLoadMore` uses `a`, and the activity base's `setEnableRefresh` goes through `b`. So setup is probably toggling refresh with the load-more value. Together these make "refresh on, load-more off" impossible to configure.

I'm moving the class onto `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. I'm also calling the layout through its named methods: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. That turns the `a`-versus-`b` question into something readable.

Setup will set load-more and refresh separately from the config's two flags. The config gains an enable-refresh flag that defaults to true, like load-more. Setup will register the combined listener when either flag is on. I considered always registering the listener. I considered splitting it into separate refresh and load-more listeners. The class already implements both callbacks, though, and the config flags already gate each gesture on the layout. So one listener, attached when at least one gesture is live, is the simplest option. `onNetworkRetry` keeps reloading through the refresh callback, now `onRefresh(mRefreshLayout)`.

Edge cases: with both flags false, no listener is attached and both gestures are disabled. `setEnableLoadMore` can still turn load-more on at run time. In that case I need to check whether the listener was ever registered. If it wasn't, enabling load-more later would produce no callback. `finishRefresh` and `finishLoadMore` keep their null checks on `mRefreshLayout`.

Every subclass overriding `a_` or `b` has to be renamed to `onRefresh`/`onLoadMore`. The `@Override` annotations will make missed ones fail to compile. The activity base needs the same rewrite, and so does any screen using the layout directly, such as `SpecializeActivity`, which should move to `OnRefreshListener`. Other callers of the old short names probably still need a look.

A test should pin down these behaviours:
- Load-more off and refresh on: refresh is enabled, the listener is set, and a pull reaches `onRefresh`.
- Both off: neither gesture is enabled.
- `onNetworkRetry` reaches `onRefresh`.
- `setNoMoreData` finishes load-more before setting the no-more-data state.